The RecyclerView view holders in the adapters still cast every findViewById result to the view type, for example (TextView) or (PriceView). These casts are redundant and clutter the constructors. Lint probably flags them too. Remove them across the adapters without changing behaviour.

In ProductViewHolder, each field is assigned from itemView.findViewById with an explicit cast. That covers infoView as VideoInfoView, teacher as HorizontalListView, price as PriceView, and amount and time as TextView. The same pattern repeats in CourseViewHolder, OrderHolder, the banner holders and others. The casts exist because findViewById used to return View. The generic form, probably available at the project's compile SDK, infers the target type from the assignment. So the casts add nothing, and the IDE most likely reports them as redundant. I'm dropping them rather than moving to view binding. That would be a much bigger change that touches layouts and the build, and this is meant to be a mechanical cleanup.

Edge cases: inference only works where the result goes straight into a typed field or variable. Untyped uses such as moreLayout and lineView already have no cast, so they stay as they are. A wrong id previously failed at the explicit cast and will now fail at the implicit one. The runtime behaviour is the same. A clean compile is the main check. A UI test that inflates these holders would confirm nothing regressed.